When a stored guest's details are restored as an Android account, none of the extra per-account values end up attached to the new account. The account is created with empty user data. Restored guest accounts should carry every stored key/value entry so later lookups of that data succeed.

For each stored guest, the loop builds an Account from uid and accountType and pulls the password out of the map. It then calls accountManager.setUserData for every map entry, and only after that calls addAccountExplicitly with an empty Bundle. setUserData runs against an account that does not exist yet, so those values probably get dropped, and the empty bundle means the account is created with no user data. Calling setUserData after addAccountExplicitly would also work, but it takes one round trip per entry and leaves a window where the account exists without its data. Filling the bundle with bundle.putString for each entry and passing it to addAccountExplicitly stores everything in one step. The old comment describes the broken order, so it gets rewritten.

The password entry stays in the map, so it will also be copied into user data. That needs a look, because it is probably unwanted duplication. A test should restore a guest and check that getUserData returns each stored value for the new account.